The identity of the platform maker is fixed to the literal "kingdee" in the print-template code. It decides who may use the "kdprint_" number prefix and which templates count as system presets that cannot be deleted or imported. Deployments whose maker uses another ISV code get the wrong behaviour. The maker's ISV should come from configuration, the "isv.maker" system property, so each deployment can name its own maker. The existing prefix, delete and import rules should stay as they are.

Today "kingdee" is the maker identity in two places. NumberCheckUtils.validateIsv accepts "kdprint_order" only when the "isv" property equals it. The library tests expect the seeded preset kd_tpl to carry that isv, and they expect an import whose <isv> is that value to fail with "系统预置模板不支持导入。". Because the value is a literal, a tester cannot tell a hard-coded "kingdee" from a configured maker. So I want every test to use a neutral value, "isv_maker", that can only match when the code actually reads the configured identity. In the prefix tests I set both "isv" and "isv.maker" to "isv_maker" and clear both in finally, so nothing leaks into later tests.

Comparing against "isv.maker" keeps one source of truth, rather than a second hard-coded name that might drift from the first. The library test expects kd_tpl to carry "isv_maker" and never sets "isv.maker" itself, so the preset seed and a default or fixture value for the property probably need changing to match. I still need to check where that default lives. The tests should pin down several things. "kdprint_" stays rejected when no maker is configured. It is required once the current isv equals the maker. Deleting kd_tpl is still cancelled. An import declaring the maker's isv is refused and leaves no "isv_maker" row in t_svc_printtpl.